IM pages build their root view and keep it only as mRootView, while the shared fragment base works from its own rootView field. On those pages the base therefore does not pick up the page content when the view is created. IM pages should show their own root view like every other page.

Today IMFragmentWrapper hands onCreateView straight to BaseFragmentWrapper. The base reuses a kept rootView by detaching it from its old parent and returning it, but IM pages store what they build in mRootView. The base's rootView stays null, so the base has nothing of theirs to show. The base is also learning to fall back to mRootView in onCreateView, onViewCreated and findRootViewById, but I want the IM wrapper to carry its own rule, for two reasons. The intent stays next to the pages that depend on it, and it does not rest on the ordering inside the base method.

So in the IM override I copy mRootView into rootView only when rootView is still null and mRootView is set, then defer to super. An existing rootView is never overwritten, and when both are null the behaviour is unchanged. A test should pin down that an IM page with only mRootView set gets that same view back from onCreateView. It should also check that a reused view is removed from its previous parent first.